The heart rate chart draws and responds to touch incorrectly in several ways. When new readings arrive, the vertical scale is based on the previous data's maximum, so the first render after a data change can be scaled wrongly. Tapping the chart often highlights a reading other than the one nearest the finger, except at the very edges. Walking up to an enclosing SwipeRefreshLayout can also crash when the top of the hierarchy is reached and no such layout exists. The chart should scale to the current data, select the nearest reading, and not crash.

Today the size handler computes pxPerValue from mYaxisMaxValue and then calls refreshChartData. The existing comment admits this uses the value from before the refresh. Inside refreshChartData, mYaxisMaxValue is only recomputed at the very end, from mTopValue times 1.5. So after new data arrives, pxPerValue still reflects the old maximum. Any layout that draws with pxPerValue before the next resize probably places points against a stale scale, and readings above the old ceiling can go off the chart. My plan is to set mYaxisMaxValue right after Collections.max finds mTopValue, and to recompute pxPerValue there from 70% of mChartArea's height. That keeps the scale correct whenever refreshChartData runs, not only on resize. I prefer this to reordering the size handler, because refreshChartData is probably also called when data is set, and the fix has to cover that path too. On empty data, both values keep whatever they had, which matches the existing comment. One edge case worth noting: a top reading of 0 would make mYaxisMaxValue 0 and the float division infinite. The comment says rates are small positive ints, so I leave that alone.

The touch lookup is a binary search over wrapperList x positions. When it narrows to adjacent indices, it is meant to pick the nearer point. However, the comparison with i + 1 is only made when i is size minus 2, and the comparison with i - 1 only when i is 1. Everywhere in the middle the chart snaps to i, even when the neighbour is closer. I will make the right-hand case compare whenever i + 1 is within the list, and the left-hand case whenever i is greater than start. That way the nearer of the two candidates always wins, and the index stays in bounds. A single reading still resolves to index 0, because there is no i + 1 and i is not greater than start.

In the ancestor walk, getParent returns a ViewParent. At the root of the hierarchy this is not a View, so the non-null check lets a bad cast through. Checking instanceof View instead stops the loop cleanly. Nothing else should need to change, though callers of refreshChartData probably deserve a look.

Tests should pin down several things. pxPerValue should match the new maximum after data is swapped without a resize. A tap between two interior points should select the nearer one in both search directions, and a tap should behave correctly with one or two readings. Finally, a chart with no SwipeRefreshLayout ancestor should not throw.